The adapters look up row views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. The `PrimaryServicesAdapter` view holder, and the other adapters like it, need to resolve their views through the standard ID class so the project compiles.

Today the `PrimaryServicesAdapter.ViewHolder` constructor calls `findViewById` with `R.ViewIds.serviceName_tv`, `R.ViewIds.serviceImg`, `R.ViewIds.servicedetails_tv` and `R.ViewIds.card_view`. The generated R class puts view IDs under the nested class `id`, so these references probably fail to resolve. Keeping the IDs and changing only the nested class to `R.id` is the direct fix. The alternative would be adding some `ViewIds` holder of our own, but that just duplicates what aapt already generates. The ID names stay the same, so the layout XML should not need touching. It still needs a quick check that each name exists in the inflated row layout.

The same rename has to happen in the other adapters' view holders: order history, payment history, the payment info services list, pending documents and selected channels. `SelectedChannelsAdapter` also changes its removal to take the item out of `filterList` and to save `filterList`. That is separate from the ID fix here. The useful test is that the project builds and each row's bound views are non-null when inflated.